Once tracking has started, resuming an activity never creates an analytics session, so `ActivityLifecycleTracker.currentSessionId` stays null and events carry no session. The first resumed activity should open a session, and activities resumed after it should keep that same session instead of starting new ones.

At the moment the callbacks that `ActivityLifecycleTracker.startTracking` registers only bump `activityCount` in `onActivityResumed`. Nothing there assigns `currentSession`, so `currentSessionId` stays null however many activities come to the foreground. The fix I have in mind is small: in `onActivityResumed`, create a `SessionInfo` with a random UUID only when `currentSession` is null. Making a new session on every resume would break continuity across screens, so it must be lazy. Whether the pause, stop or timeout path ought to clear the session is a separate question that I still need to check, and I am not changing it here.

The existing setup test already shows that calling `startTracking` twice registers once. I'll extend it. Because it is a static field, I'll reset `currentSession` to null through reflection so earlier tests can't leak into this one, and then assert the id is null. Next I'll set up a Robolectric `Activity` and assert that a session id now exists. Last, I'll set up a second activity and assert the id is unchanged, which shows that an existing session is reused, not replaced.